PasswordDeriver's derive method and class comment call the first input a "user" name. Callers actually pass any seed string, such as a site or account label. The naming misleads readers about what to pass, so the parameter and documentation should describe it as a generic seed.

Today derive(String user, String password, int iterations) resets the digest and sizes a StringBuffer to user.length() + password.length(). It appends user.toLowerCase(), then the password, and works from the joined string. Nothing in that logic depends on the value being a person's name. It is just a string that is lowercased and put in front of the password. So I rename the parameter to seed and update the class Javadoc to say "from a seed and a master password". I keep the lowercasing, the ordering and the buffer sizing exactly as they are, so existing derived outputs stay identical.

Parameter names in Java aren't part of the call signature, so callers need no change. Subclasses implementing transform are unaffected. The nearby renames in the digest classes and PbeKeyGenerator are in the same clarity spirit but are independent. A test should confirm that derive returns the same bytes as before for a fixed seed, password and iteration count. It should also confirm that mixed-case seeds still produce the same result as their lowercase form.